The encrypted-preferences setup in this class relies on helpers with unclear names for three jobs: checking whether only FIPS-approved primitives may be used, registering AEAD support, and looking up the AES256_SIV and AES256_GCM key templates. A reader cannot tell what these calls do or confirm they are correct. They should be expressed through Tink's public API, with the same behaviour, so the code can be read and maintained.

After calling `v4.n_2.g`, the setup consults `z4.a_2.a()` and, when it returns false, registers an extra key factory through `v4.n_2.e`. It then calls `w4.a_2.a()` and builds two keysets, filling the builder field `f` from `v4.b_2.a("AES256_SIV")` for preference names and `v4.b_2.a("AES256_GCM")` for values. From how they are used, these are probably `TinkFipsUtil.useOnlyFips()`, `AeadConfig.register()` and `KeyTemplates.get(...)`, but I still need to confirm that each helper really matches the library call before swapping it in. I plan to write fully qualified names rather than imports, which probably avoids clashes with the short names already used in this file. Other unclear pieces, such as `v4.n_2.g`, `B4.a_2` and the builder fields `f`, `b`, `a` and `c`, I am leaving as they are for now.

The call order matters. AEAD registration has to happen before the template lookups, and the FIPS check has to gate the extra registration as it does now. I also need to check that the build exposes the Tink classes. A test should show that a preference written and read back round-trips, that the same name encrypts to the same ciphertext so lookups succeed, and that in FIPS-only mode the extra factory is not registered.